The issue list's display options (grouping, ordering, completion) are generic, loosely named types, so it is unclear what they belong to. The settings screen should use the issue list's own clearly named option types, and behaviour should stay the same: same choices, labels and saved settings.

In the settings item lambda, the grouping picker casts `this.model.groupingOptions.get(intValue)` to `GroupingItem` before passing it to `ParcelReader.groupingLabel` and rendering the string resource through `TextLabelRenderer.render`. `SettingsScreenContent` builds its option lists from `GroupingItem.entries`, `OrderingItem.entries` and `CompletedItem.entries`, filtering each through a predicate. Once grouping is an issue-list enum, every cast and `entries` reference must point at it. A leftover cast to the old type would fail to compile, or throw at runtime if both types existed. Casting to a plain Object is no option because `groupingLabel` takes the typed enum. The bounds comment stays true, since the picker size still comes from the same list.

Declaration order matters because the header builder and display options switch on ordinal. The settings parcel stores values by name, so I should probably keep the constant names too, or saved settings stop loading. `groupingLabel`'s parameter type and the ordering and completion callers still need a look. A test should check that every picker index gets a label and that a parcelled grouping survives a round trip.